The renderer compares the display orientation against bare integers 0 and 1 to decide which plane to build. A reader has to know the rotation encoding to follow it. The constructor also assigns the shared-preferences field in a roundabout way through a local variable. This is a readability cleanup only: the same planes should be added for the same rotations, and preference change listening should keep working.

Right now the constructor fetches the preferences into a local `SharedPreferences shared` that shadows the field. It registers `this` as the change listener on that local and only then copies it into `this.shared`. That works, but the shadowing is confusing. I'll assign straight to the field and register the listener on it. The object, the `AppConstants.PREF_NAME` / `MODE_PRIVATE` arguments and the registration stay the same. `mContext` is still set afterwards, so the ordering doesn't matter here.

In the scene setup, `getOrientation()` is compared with 0 and 1. The comment says 0 is the natural orientation and 1 is 90 degrees. Android's `Surface.ROTATION_0` and `Surface.ROTATION_90` name exactly those values, so I'll import `android.view.Surface` and use them. Behaviour stays identical: rotation 0 builds the 4.0×2.0 plane with `setRotZ(-90f)`, rotation 90 builds the 6.0×2.5 plane with `setRotZ(180.0f)`, and other rotations still add no plane. That gap is out of scope. A test should check that each rotation still yields the same plane dimensions and rotation, and that a preference change still triggers the reload.